Exporting execution reports with the contract column (column 20) requested fails when the source file is missing or has no line that gives the day. The export should just find nothing, reporting zero, so a missing day file does not break the export.

In ExecReportMgr the export opens a BufferedReader on the filter file inside a try. A missing file throws, the catch only logs "Error reading reports", and groupDate stays null. If column 20 is among the requested columns, the code goes on to build a ReportSet from DAY_FORMAT.format(groupDate). With a null date that probably throws instead of yielding an empty result. The reader is also closed only on the success path, so a failed read leaves it open.

I could return early when the file is missing. But a file whose lines never set groupDate reaches the same state, so I would rather make the rebuild depend on groupDate != null. I also move the close to after the catch, guarded by a null check, and ignore an IOException from close. A test should point the export at a nonexistent file with columns 0 and 20 and expect a count of 0, not an exception.